The add/edit book screen's response callbacks use terse names like `b` and `mRequestCode`. The save handler also casts to `BookResponse` just to read the server message. This should be cleaned up to match the other activities being tidied, without changing behaviour.

Right now `onSuccess` casts the response to `BookResponse` into a variable named `b`, then reads `getListmap()` from it and uses only the first map. `onSaved` makes the same cast, but all it uses is `getMessage()`, which it shows in a toast before calling `finish()`. The parameter is called `mRequestCode`. The `m` prefix reads like a field, which is misleading for a parameter. I'll rename it to `requestCode` and rename `b` to `bookResponse`. In `onSaved` I'll call `getMessage()` directly on the `IResponse`, as the logout and urge-return handlers elsewhere now do. That relies on `IResponse` declaring `getMessage()`, which those handlers probably confirm.

Dropping the cast changes one thing. A response that isn't a `BookResponse` no longer fails with a ClassCastException here. `onSuccess` still needs the cast because `getListmap()` is specific to `BookResponse`. The `BookResponse` import stays in use through `onSuccess`. A quick check should confirm that a save still toasts the server message and closes the screen.